The guest login prompts across the listing, overview, results, browse and auction screens open `OnboardingPromptDialog` with a bare `1`. Nobody reading these call sites can tell which page that opens. The callers should name the intended page so the code says what it does and stays correct if the page numbering ever changes.

In `PlpFragment`, when a guest taps the gated action, the code returns early if a prompt is already visible. Otherwise it builds `new OnboardingPromptDialog(1)` and shows it. The `1` is a magic page index. Its meaning lives only inside the dialog's paging, so every caller depends silently on that ordering. The same literal is repeated in `BrowseViewHolder`, `ResultsLandingFragment`, `AuctionCarousel`, `PlotRecycler` and `OverviewFragment`.

I'll pass a named constant from the login page class, `LoginPage.ORDER`. That ties the value to the page it selects, and I'll update every call site together so none keeps the raw number. I'm assuming `ORDER` equals the old `1`, since behaviour should not change. That still needs a check against the dialog's page list. The visibility guard stays as it is. A test should assert that a logged-out tap opens the prompt on the same page as before.